Two gaps in video playback. First, the play, pause and seek buttons in the playback notification do nothing to the player. Second, watch history is saved on the same one-second progress ticks that drive the other playback features, which ignores the watch-history save interval set in the remote config. Notification controls should work while the player is on screen, and history should save at the configured interval.

When the player is set up in VideoPlayerFragment, the fragment adds the player view to the frame, wires analytics, and builds one PlaybackProgress at 1000 ms. WatchHistoryFeature and WatchNext both share that PlaybackProgress, so history is written every second. The config already carries a playbackProgressUpdateInterval (in seconds) on the watchHistory feature entries, and it is unused here. I'll take the first enabled watchHistory entry from s3ConfigOrDefault, fall back to 15 seconds if there is none or the property is null, and give WatchHistoryFeature its own PlaybackProgress at that interval times 1000. WatchNext keeps the shared one-second progress. The alternative is to make the shared progress slower, but that would delay up-next and the other per-second features.

For the notification, I construct a PlaybackActionReceiver on player.videoPlayer. Per the comment I'm adding, its broadcasts are meant to reach the player only while its view is attached, so it probably registers and unregisters itself on attach and detach. That needs confirming in the receiver. Tests should check that play, pause and seek broadcasts act on the player. They should also check that history saves follow the configured interval, and that up-next still starts the next item at the end.